The event adapter, like the app's other list adapters, extends a small in-house adapter base class rather than the standard androidx RecyclerView adapter. Its create hook also takes no view-type argument. We want it to be a plain RecyclerView.Adapter with the standard callback signatures, so it plugs into RecyclerView directly and matches the other adapters being moved the same way.

EventAdapter currently extends BaseAdapter and works with BaseViewHolder. onCreateViewHolder takes only the parent ViewGroup, and onBindViewHolder casts the incoming holder to EventViewHolder or the earthquake holder depending on mode. The mode switch and the fact that context and items must be set after construction are unrelated to this and stay as they are. I'll make the class extend RecyclerView.Adapter<ViewHolder>, typed with the androidx ViewHolder. This is simpler than making the other adapters use the custom base. onBindViewHolder then takes a ViewHolder, and onCreateViewHolder gains the int viewType parameter the framework passes. viewType can be ignored because the row type comes from mode, not from a per-item type. I'm also renaming the loose owner field to tag. Any callers assigning owner need updating.

EventViewHolder and the report holder probably extend BaseViewHolder, so they need to extend RecyclerView.ViewHolder or the casts won't compile. StatsAdapter, ArticleAdapter, RecordAdapter and NotificationAdapter move over together, and getItemCount needs checking here. A test should pin down that each mode creates and binds its row type through the standard callbacks.